Colours chosen in the launcher's colour picker do nothing on the home screen. The settings page offers ten colour slots: focus highlight, icon border, icon back, icon tint, widget background, widget text, status bar background, status bar text, favourites dock background and cards text. Picking one changes nothing visible, and after a restart the home still shows its built-in colours. Each chosen colour, with its opacity, should appear on the home right away and still be there after a restart. Slots left unchosen should keep today's look.

Today the settings body passes null for all ten colour callbacks (onShortcutChange through onBadgeChange carry the colour setters), so a pick never reaches the view model. The view model has holders for these colours, clockColor through borderColor, each with an opacity holder beside it. Nothing fills them from the saved preferences. The home ignores them too: row, card, focus and status-text colours are hard-coded, and the accent reads accentColor directly. The Watch Next title colour is its own white holder, unrelated to the cards-text slot.

I'll wire the settings body's ten callbacks to ValueChangeHandler 0–9 on the view model, in ColorSettingsHandler2's order. At construction, the view model will load each holder from what ColorSettingsHandler saved, through ColorPickerDialog.loadColorSetting. The default colour is g0.v.k (Unspecified) with opacity 100, so "not chosen" stays distinguishable from any real colour. The keys must agree everywhere. The widget, status-bar and dock slots get the "_color"-suffixed names: widget_bg_color, widget_text_color, status_bar_bg_color, status_bar_text_color and favorites_dock_bg_color. The settings body's colourOf reads, the dialog's favourites lookup and ColorChangeHandler's KEYS all move to these names. The view model loads the first four slots under focus_highlight, whiteborder_color, back_color and tint_color, as the settings body already reads them. I'll check that what ColorChangeHandler passes on for the icon slots really lands under those names.

I'll keep the state on the existing holders rather than adding new ones, since ValueChangeHandler already writes to them. Then a pick shows live through the derived states on the home, and a restart only needs the initial load. Reading preferences directly on the home would lose the live update. On the home I want one accessor, slotColor(slot, fallback). It returns the fallback while the slot is Unspecified, and otherwise the colour combined with its opacity through ColorPickerDialog.withOpacity. Each use site passes its current hard-coded colour as the fallback, so unchosen slots look exactly as before.

The slot mapping on the home:
- widget background (4) and widget text (5) go to rowColor and rowFocusColor;
- icon back (2) goes to cardColor;
- focus highlight (0) goes to focusedCardColor;
- slot 8 gives the accent, keeping 0xFF2196F3 as the fallback;
- status bar text (7) replaces textColor in the two status-text arguments;
- status bar background (6) is applied only when chosen, so an unset slot adds no background modifier.

The Watch Next titleColor and titleSize become aliases of borderColor and borderColorIndex, the cards-text slot. That makes titleSize an opacity percentage instead of 14, so I'll check its readers accordingly.

There are some awkward corners. Slot 8's opacity lives in highlightColorIndex, a float state (N.c0_2) rather than a StateHolder. So the loader returns the opacity for the caller to store with .l(...), and slotColor reads it with .k(). The loading initializer block has to sit after every field it touches, because Java runs instance initializers in textual order. this.settings must also already be set when it runs; it probably comes from WidgetSettings, but that needs a look. titleColor's alias must likewise follow borderColor.

A test should choose two colours in the picker through real key presses and Back, and check that both show on the home. It should then restart the activity and check that they are still applied, covering both the live path and the load from saved keys.